The lobby image parser only closes its JSON reader when parsing succeeds. Malformed or unexpected responses throw before the close and leave the stream open. The reader should be closed on every exit path, as the other list parsers are meant to do.

Today Reader in LobbyImageParser gets a JsonReader from ParseReader, builds a fresh ArrayList, walks the top-level array through getOneLobbyImage, calls endArray, and only then closes the reader. If beginArray, hasNext, getOneLobbyImage or endArray throws, the close never runs. That happens when the body is not an array, or an element is not the object getOneLobbyImage expects, so the underlying stream probably stays open. The null check before close is dead in practice, because reader has already been dereferenced by then.

I'll put the parsing in a try block and move the null-guarded close into finally, so the exception still propagates to the caller while the reader is released. I'll leave the parsing logic and the return value as they are. The other parsers that follow this pattern need the same treatment. A test should feed a non-array body and a truncated array and check that the exception still surfaces and that the reader is closed in both cases.